When the main screen is destroyed, the pages it hosts in its embedded activity manager, such as the "five" page, stay alive. They should be destroyed along with the main screen so they can release their resources and unregister their listeners.

Today MainActivity.onDestroy calls super.onDestroy and unregisters from EventBus, but it never tells its LocalActivityManager that the host is going away. The child activities started through that manager never see their own destroy. So anything they registered, whether EventBus subscriptions, receivers or other listeners, probably leaks for as long as the process lives. The fix is to forward destruction with manager.dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish apart from a configuration-driven teardown. I am placing it in onDestroy rather than tearing pages down one by one, because the manager already tracks every child it created.

The test builds MainActivity with setup(), pulls the private "manager" field through ReflectionHelpers, and grabs the "five" child. It then drives pause, stop and destroy on the controller and asserts that the child reports isDestroyed().